Two Session_keys instances that carry byte-for-byte identical key material are treated as unequal unless they share the very same array objects. A session loaded twice, or copied, therefore fails equality checks, and it behaves unpredictably in sets, maps and comparisons. The hash already treats arrays by content, so the two behaviours disagree. Equality should depend on the bytes in the key arrays, just as it already does for the other fields. The comments should describe that behaviour accurately.

Session_keys overrides equals and hashCode by hand. Today equals compares root_key, chain_key_send, chain_key_receive and the four ratchet key pair arrays with !=. On Kotlin arrays that is a reference comparison. The hashCode comment says that arrays hash by content. So two instances with equal bytes get the same hash yet still compare unequal. That does not break the contract, but it makes value equality useless for this class. A session read back from storage, or built again from the same keys, never equals the one already held. The scalar fields, such as session_id, the device identifiers and the counters, already compare by value, so the arrays are the only outliers.

The fix is to compare each of the seven arrays with contentEquals, in the same order as now, and to leave the other checks alone. I keep the explicit override rather than dropping it and relying on the data class default, because the generated equals would bring back the reference comparison for arrays. That is the reason the override exists. I also rewrite the comment above equals and the KDoc on hashCode. Equality and hashing now agree on content, so equal objects hold arrays with the same content, and that is what makes the hashCode contract hold. hashCode itself needs no change, since it already folds in array contents. The field order it relies on stays as it is.

If any of these arrays is nullable, contentEquals on a nullable receiver handles null on either side, so null against null is still equal. A test should build two instances from separate but byte-identical arrays and assert that they are equal and have equal hashes. It should then change one byte in a single array, such as ratchet_key_pair_receive_private, and assert that the instances are unequal. It should also check that a copy with cloned arrays still equals the original.